At level start the two road parts sit a full part length apart. As they leapfrog, though, they move in steps of part length minus 200. The spacing is inconsistent and the test pins down the old placement. The road parts should stay evenly overlapped throughout, and the test should check that invariant.

Level setup puts roadPartA at z 0 and roadPartB at minus Road.partLength. The test's expected position for roadPartB follows the same mix: it starts at minus partLength and then steps by twice (partLength minus 200) every two parts. So the first gap is partLength, while the stepping assumes an overlap of 200. That is why a seam or jump probably shows when the first leapfrog happens. I'll start roadPartB at minus (partLength minus 200), so the gap matches the step from the first frame.

In the test, I'd rather not encode a formula tied to which part is A or B. Two properties matter instead. The parts are always partLength minus 200 apart, measured as an absolute difference so either can be ahead. LevelScene.currentPart sits at minus partsMoved times (partLength minus 200). The existing assertSame on which part is current stays as it is. Checking the distance and the current part's offset pins down the spacing regardless of odd or even partsMoved.